Several helper runnables and listeners keep a back-reference to their owning activity in a field and constructor parameter named just `a`. Examples include the camera list's prepare step, which fetches the Rong IM token. A one-letter name says nothing about what it holds, and it makes the code harder to read and search. The reference should carry a descriptive name, with no change in behaviour.

CameraPrepareRunnable holds a CameraListActivity in a private final field `a`, set from a constructor parameter of the same name. In run() it reaches `a.handler` in four places. When no user is signed in it posts CameraListHandler.ERROR with "请先登录". When the token response code isn't 1000 it posts ERROR with the server message. On HttpRequestException it posts ERROR with the exception message. On success it saves the token and sends TOKEN. Nothing is wrong with this logic. The only problem is the name: `a` is opaque, and the same shorthand appears across CameraTokenTask, CameraListRefreshRunnable, CardListLoadRunnable, BindCardRunnable, VoiceLongPressListener and probably more classes.

I'll rename the field and the constructor parameter to `activity` and update every use. I considered a type-specific name like `cameraList`, but a single `activity` name matches the sibling classes and keeps the sweep consistent. The field is private, so no caller sees the change and construction sites compile unchanged. The static helper CameraTokenTask.fetchToken gets its parameter renamed too, but its signature stays the same. No test can observe a rename. It is enough that the build compiles and that the messages sent to the handler, with their codes and text, stay exactly as they are.